The game-variant setting in GameConfig (0, 1 or 2, picking between the Tianjin, Tanggu and Guadafeng rule sets) is being renamed to `mode` across the project, and the two scale settings next to it are being renamed as well. This message handler still reads the variant under its old name in many branches, so it will not build against the renamed configuration. Every place here that branches on the variant should follow the rename, and the rule differences between the three variants must behave exactly as they do today.

This handler is one of the heaviest readers of GameConfig.gameType. Mode 2 reads the base score as an int at offset 74 of packet.data, while the other modes take the low 16 bits of valueA. In the case 7 hu handling, only mode 0 checks bit 0 of valueA. Modes 0 and 2 hide shangtaiButton and dubaoButton. Mode 1 reads the dubao flag from the low byte of valueB and the shangtai flag from bits 16–23. The variant also selects the dealer checks, the branches that process a discard, the laizhuangSeat reset when a player leaves, the byte order used to rebuild card pairs, and the laZhuangCount reset when the dealer changes.

The reason for touching this file is the rename of that static field in GameConfig to `mode`. Until every read here follows it, the class will not compile. I am not changing any rule logic.

I considered keeping gameType as a second static field, or adding an accessor that forwards to the new one, so this file could stay as it is. Two public mutable statics would soon disagree. The test setUp methods assign the value directly, and a plain Java field alias cannot mirror another field. A getter would add a second spelling for the same thing. Replacing each reference one for one is simpler and leaves a single source of truth. The scale fields this file does not read, so nothing changes for them here.

The risk is slipping while editing conditions that encode real protocol differences. Each comparison has to keep its exact constant and operator, including the ones written constant-first such as `2 == ...`. The byte-order branch matters most. In modes 0 and 2 the low byte comes first (bytes 0x11 0x00 give 0x0011), and in the other modes the high byte comes first (0x1100). Swapping those would silently corrupt every card read. The nested `if mode == 0 / else if mode == 2` around the discard handling must also keep its else-if shape, so that mode 1 falls through unchanged. The Chinese log strings and the comments that say "mode 0" or "mode 1" can stay as they are.

Other code moves with this: GameView indexes ROOM_IDS by the variant and its doc comment names the field. RoomItemClickListener picks the room list and game name by it. GameState and MahjongDesk branch on it for the laizi layout, the buttons and the hu checks. The scale matrix in GameState reads the renamed scale fields. The Robolectric test setUp and tearDown methods assign the new names. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old names.

Tests should confirm the behaviour stays the same, not the rename itself. The existing ActionApplierTest already switches to mode 1 for windAndDragonKongs and resets to 0 in tearDown, and that should still pass. For this handler, useful checks are that a card-list packet decodes low byte first in mode 0 and high byte first in mode 1, that the base score comes from offset 74 only in mode 2, and that the shangtai and dubao buttons are hidden in modes 0 and 2 but driven by valueB in mode 1.